Network availability checks across the activities, fragments and service go through a separate NetworkUtil helper, while other validation lives in Verify. We want every caller to use one shared utility for the network check, so there is a single place to maintain it.

Right now GroupAct's initData calls NetworkUtil.isNetworkAvailable(GroupAct.this) and starts CategroyTask only when it returns true. Otherwise it does nothing. The same NetworkUtil call is used in many other places: SearchEquipmentAct, VideoShow, the HoldLogin service, PersonalFragment, MyNotice, NameCheckActivity and others. One screen already imports both NetworkUtil and Verify, which shows the duplication. Having two utility classes for related checks splits the logic. I'd rather consolidate onto Verify, which is already the validation helper, than keep NetworkUtil.

For GroupAct, I replace the import and call Verify.isNetworkAvailable with the same context argument. The branching stays as it is: no else branch, and nothing shown when the network is off. I need to confirm that Verify exposes a static isNetworkAvailable(Context) with the same behavior, and add it there if it doesn't. Every other caller has to switch in the same pass, and any remaining NetworkUtil imports need a search before the class can be retired. A test should pin down that the task runs only when the check returns true.